Two defects show up on the Installed tab. Selecting two different installed apps that share a label (for example two apps both called "Notes") and sharing them as APKs sends only one file, attached twice, because the second copy overwrites the first. Also, apps whose icons are not plain bitmaps, such as shape or vector drawables, probably don't get their own entry in the icon cache. Both apps' APKs should arrive as separate attachments, and each app should keep its own cached icon. Tests should guard both behaviours.

The APK share path builds each temporary copy's file name from the app label alone, replacing spaces with underscores. Two selected apps with the same label therefore produce the same destination file. The second copy overwrites the first, and the stream list carries the same URI twice. The fix in the share code keeps the label as the base name. It also turns a "/" into an underscore, so a label can't leave the temp folder. When an earlier item in the same share already ended in that name, it appends the package name. This check works because the items array is overwritten in place with each copy's path, so earlier entries already hold their destination names. Deriving names from the package name alone would also be unique, but the recipient would lose the readable label, so I only fall back to the package name on a collision.

For the test, I install a second package, com.example.notes.pro, labelled "Notes". Its APK is a real file copied into the app's data directory, so the share copy has something to read. I start the activity, tap NOTES and the entry after it, press share, and choose the APK option. Then I pull the wrapped send intent out of the chooser that was started for result. The test should pin down two things: EXTRA_STREAM holds exactly two URIs, and they differ. It does not need to assert the exact names.

The icon side comes down to what iconCache stores when a package's icon isn't a bitmap. My guess is that the cache path only handles bitmap-backed drawables and either stores nothing or shares one fallback for everything else. I still need to read that code before settling the fix. The test gives every sample package a GradientDrawable sized 96 by 96 through the shadow package manager and starts the activity. It then asserts that the calculator's cached icon exists and is not the same object as the notes icon. I give the drawable an explicit size because a drawable with no intrinsic size probably can't be rendered into a bitmap.

The other pieces move with this: the backup copy name also gets its "/" replaced, and a failed copy deletes its partial file. Those are covered elsewhere. Here I only need the new imports for the assertions, GradientDrawable and Files.